The code that fetches a portal's web archive is hard to read. The archive's file name is a bare string literal buried in URL construction. The IOException handlers name their variable "ignore" but print the stack trace anyway. I want this tidied without changing behaviour.

Today, when the archive location is built from the portal URL, the path is formed by appending the literal "portal.webarchive" to portalPath, then re-adding the query string if there is one. I'll replace that literal with a named constant, WebArchiveRelativeLocation. That keeps the file name in one place for anything else in the class that refers to the same file. I need to confirm the constant is declared and holds exactly "portal.webarchive", so the resulting URL stays identical, including when getQuery() is null. I keep the literal's behaviour rather than deriving the name from the portal URL, because the name is a fixed convention.

Both fetch paths catch IOException as "ignore" but then call printStackTrace, which contradicts the name. Renaming the variable to "exception" states what happens. Both methods still fall through to their code after the catch, as before. A test should check that the computed archive URL is unchanged, with and without a query.